The switch item view reads its custom XML attributes (title, description, icon, hide-description flag, thumb and track tints, icon padding, background) through a separate holder class instead of the app's generated resource class. The view should resolve its styleable array and attribute indices from the Chromium `R` resources, so the indices always match what the build generates for the CCSwitchItemView declaration. Otherwise a mismatch can make every attribute come back wrong or throw. Because the read is wrapped in a catch-all, that failure stays silent, and layouts end up with missing titles, icons or tints.

Right now the constructor path calls obtainStyledAttributes with StyleableAttrs.CCSwitchItemView and then reads each value by a StyleableAttrs index. It reads title, description, cc_icon, cc_hide_description (default false), cc_thumb_tint, cc_track_tint, cc_icon_padding (falling back to DensityUtils.dpToPx(4)) and cc_background, and then recycles the TypedArray. All of that sits inside a try that swallows any exception. Fields read before a failure keep their values, the rest stay at their defaults, and recycle is skipped. So if the StyleableAttrs array or its indices drift from what aapt generates for the declare-styleable, the view does not crash. It quietly shows wrong or empty content. That is the need: the indices have to come from the single source the build actually produces.

I'm importing org.chromium.chrome.R and pointing every lookup at R.styleable.CCSwitchItemView and its _title, _description, _cc_icon, _cc_hide_description, _cc_thumb_tint, _cc_track_tint, _cc_icon_padding and _cc_background entries. I could instead keep a hand-maintained holder and just fix its numbers. That would still leave two copies that can diverge again, and using R removes that class of bug. The StyleableAttrs import then goes away. The other helpers (DensityUtils, ViewIds, LayoutResourceIds, SwitchClickListener) stay as they are. The order of reads, the defaults and the swallow-on-exception behaviour all stay unchanged.

Other pieces still need checking. A declare-styleable named CCSwitchItemView with exactly these attribute names must exist in the chrome resources, or R.styleable won't compile. Plain `title` and `description` may clash with attrs defined elsewhere and probably need to be declared in a shared way. StyleableAttrs may have other users, so I should look before removing it. A test should inflate the view from XML with every attribute set and assert each field. It should also check that an omitted cc_icon_padding yields dpToPx(4) and that an omitted cc_hide_description yields false.